At startup the app reads only part of two server answers. From the tariff-offers answer it uses only the tariff ids. From the user-info answer it uses only the user info. Both answers now also carry package data. The offers answer has the offered packages and tariffs. The user-info answer has the active and inactive packages, their grouped forms, and whether the user is an ad-supported (AVOD) user.

Startup should keep this data so later screens can use it without asking the server again:
- the offered packages and tariffs, in the server's order;
- the user's packages;
- whether the user has an active package;
- whether the user is an AVOD user.

In setTariffOffers, a non-null answer is checked only for tariffIdCount, and the shared offer list is rebuilt from those ids. The user-info handler stores response.info in NewUser.userInfo and then deals with the referrer flag tied to withUserInfo. Nothing else is read, even though GetTariffsOffersResponse now exposes packages and tariffs lists. GetUserInfoResponse now exposes active and inactive package lists, optional grouped packages behind hasActiveGroupedPackages and hasInactiveGroupedPackages, and getIsAvod.

For the offers, only the nested parts are worth keeping: packageDetails from each PackageOffer and description from each TariffOffer. I walk both lists by index so the order stays the server's. The results go into two list fields on StartupViewModel, which default to empty. I fill them before the tariffIdCount check, so they are replaced on every non-null answer, including one with no tariff ids. The lists replace the old values and are not appended to, which matches how the shared offer list is handled.

For user info, I build a UserInfoDataModel.Array holding all four package fields and set it as the userPackages of MainApplication. I do this only when at least one list is non-empty or one grouped field is present, so an empty answer keeps what was stored before. The active-serial and active-package flags are a separate matter. They are always set from whether activePackagesList is non-empty, so an empty answer resets them to false even though the holder is kept. isAVODUser is always copied from isAvod. I still need to check that MainApplication really has userPackages, setHasActiveSerial, setHasAcvtivePackage (spelled that way) and isAVODUser. I also need to check the Array type. The handler casts both application and applicationContext to MainApplication, and these are probably the same object, but that deserves a look.

Tests should cover four points:
- The view model lists follow the server order and are cleared by a non-null offers answer that has no packages or tariffs.
- A user-info answer with only grouped packages still replaces the holder.
- A fully empty user-info answer leaves the holder as it was but sets both active flags to false.
- isAVODUser follows isAvod in both directions.